The graphics verification screen should drive its UI through the shared collector and click listener instead of inline lambdas. Image loads should show the loading state, a failed load should offer a retry, and a submit should close the screen only when the server explicitly reports success. Right now the collector reaches the screen's views through a `GraphicsVerifyActivity.bindingOf` helper that the activity, whose companion object is empty, probably does not provide. So the collector cannot be wired in, and the screen stays on its old, looser behaviour.

The collector switches on its index. For the image stream, `Loading` calls `featPageState.setLoading(true)`, and `Success` handles the new image. `Error` builds a `GraphicsVerifyClickListener` with index 4, so retry falls through to restarting the image request. For the submit stream, `Loading` calls `setLoading(false)`. `Success` calls `showContent(null)` and closes only when `isSuccess` equals `Boolean.TRUE`, and `Error` just returns to content. Every branch except the image `Success` branch reaches the views through `GraphicsVerifyActivity.bindingOf(activity)`. The activity's companion object is empty, so I expect that accessor to resolve nowhere.

I could add a `bindingOf` function to the companion. But the activity already extends `CommonActivity<ActivityGraphicsVerifyBinding>`, which probably exposes the binding through `getBinding()`. Calling that avoids new API on the activity. The generic type doesn't carry over into this Java class, so each call site needs an explicit cast to `ActivityGraphicsVerifyBinding`. There are five sites: the two loading calls, the error branch that sets up retry, and the two `showContent(null)` calls. I'll cast inline at each one rather than restructure the branches.

Other files have to change with this. The activity must make `viewModel` public, since the listener and collector read it. The activity must also pass collectors with index 0 and 1 to `verifyStatus` and `result`, and give `featConfirm` a `GraphicsVerifyClickListener` with index 2. The click listener's coroutine launch also needs correcting. The binding is only read once collection starts, which the activity does inside `launchWhenResumed`, so it should already be set up by then. A test should check several things. The loading flag should be true for an image load and false for a submit. An error should install a retry that re-requests the image. A submit whose `isSuccess` is false or null should leave the screen open with content shown, while an explicit true should finish it.